The back-office reports refuse to preview when a required filter is left empty, and each one shows its own message for this. Nothing checks that this still happens when a user actually presses Preview. The ranking-customer report with no start period, the sales-per-item and distribution-analysis reports with no item, the sales-rep ranking chart with no currency, and the sales summary with no shift should each show their message. A silent regression would let bad reports through.

The reports test already covers opening each report from the back-office menu, but nothing drives the Preview button with a missing filter. I want a test that acts the way a user does. It should click "btnPreview1" on a BReportFrame, wait for the JOptionPane that the check raises, read its message, and close it. The doClick has to run through invokeLater and not invokeAndWait, because a modal dialog would block the caller until it closes. So the test thread polls Window.getWindows() instead, every 50 ms for up to 100 tries. It looks for a showing JDialog whose first content component is a JOptionPane, disposes it on the EDT, and returns String.valueOf the message. If no dialog appears it returns null, so a check that is missing fails on the assertion and does not hang.

For the cases, FrmRptRankingCustomer needs its period start cleared first. I reach the "start" JBDatePicker inside "jBOSPeriode1" and set it to null, since it probably has a default date. The other reports should fail straight after construction with an empty item, currency or shift, which is probably their default state, though each message should be checked against the frame. I assert the exact texts: "Periode harus diisi", "Item harus diisi" twice, "Mata uang harus diisi" and "Masukkan Shift". One risk is a stale dialog left from an earlier call, and the dispose covers that.